The media helper composables (the preview overlay, the hourly quote card, the backdrop video preparation and its download, the asset image) call their helpers under names that do not say what those helpers do. Closing a stream is filed under clip modifiers, drawing a bitmap goes through a feed text row, and a radix check sits in feed utilities. This makes the code hard to read and review. I want every call to go to a type named for its real job, with standard Kotlin and Compose types used where those are what is meant. Behaviour must not change.

Right now this class talks to almost everything through wrappers with unclear names. State reads cast to ObservableValue or SnapshotState, effects go through Effects.launchedEffect and launchedEffect3 with a SuspendBlock, and node setup goes through Updaters. Callbacks are typed UnaryCallback. Images are drawn with FeedUtils.FeedTextRowDefault wrapping a CaptureFrame. Streams are closed with ClipModifiers.closeFinally, copied with StreamCopy.copy and FileOps.copyTo, and a download failure is built as a bare Failure and checked with Results.exceptionOrNull. Each of these works, but the names mislead. Nobody would guess that a clip-modifier class is where try-with-resources cleanup lives.

The fix is to point each call at the type that really does the job. State becomes MutableState. The lambda types become kotlin's Function1 and Function2, which matches the restart helpers that already implement Function2. Unit.INSTANCE replaces the unit key passed to the one-shot launched effect. The IO helpers become CloseableKt.closeFinally, ByteStreamsKt.copyTo and FilesKt.copyTo, and the result type becomes kotlin.Result.Failure. The radix check moves to CharsKt.checkRadix. Compose-side calls move to names that say what they are, such as BitmapImage.image with ImageBitmapHandle, NodeUpdater, BoxScopeImpl.align, CompositionLocals.LocalContext and AndroidViews.androidView. I could add forwarding aliases and leave the call sites alone, but that keeps the misleading names in the one file people actually read. It also doubles the surface, so I would rather retarget the calls directly.

A few swaps need care because their arguments are written out. The hex file name moves from NumberFormats.toRadixString to Long.toString(hash & 0xffffffffL, 16). This is equivalent for the masked, non-negative value, so a hash of -1 still gives "ffffffff.mp4". ByteStreamsKt.copyTo takes an explicit 8192 buffer, and FilesKt.copyTo takes overwrite false and 8192. I need to confirm that the old two-argument calls used those same defaults. If the old copy overwrote the target, then passing false would turn a failed rename onto an existing target into a thrown error. That error would then go down the failure path. The check `Results.exceptionOrNull(result) != null` becomes `result instanceof Result.Failure`. Those agree as long as exceptionOrNull is non-null exactly for failures, and I will verify that on the old helper.

The string joins in the quote card become StringFormat.concat for both the three-part translator suffix and the five-part attribution. I need to make sure concat is variadic or overloaded, so that both arities keep the same order and no separators. ErrorLogger.fail replaces Requirements.fail with the same "Failed requirement." message. I should check it keeps the same throw-or-log behaviour, because the code returns right after the call.

Beyond this file, the new names must exist and the old ones must be retired where nothing else uses them. That covers CanvasFactory's effect entry points, LayoutModifiers.background, ComposeUtils3.materialize, ThemeKeys.setKeyHashDeferred, ScaleModes, SizeElement and ImageBitmapHandle. The restart lambdas for ThumbnailOverlay, RemoteVideoPreview, DailyHourlyCard and StarLimitIcon use the same Function2 and Unit conventions, while the quote sorting in IndexComparator case 28 is a plain Comparator. QuoteViews and HourlyQuote also need to line up with how the card is called here.

Tests should pin the observable behaviour rather than the names. The cache file name for a given URL hash should be checked, including negative hashes. A download that throws should return null and leave no leftover side files in the folder. A successful download should keep only the current video. An existing non-empty target should be reused. The quote pick for a fixed date and hour should be deterministic, and the text should alternate every 30 seconds. The asset image should be decoded once, with its stream closed on both paths.